Every repository does the same offline check before making a request, but each one calls it by a different name: checkConnection, checkNetwork, checkNetworkConnection, sometimes as an extension on Context. The error parser is also still named WalkErrorAdapter2. We want one consistent connectivity check and a clearly named error parser across all repositories. That makes them easier to read and keeps them aligned.

In this repository, clearNotifications and showNotification call context.checkConnection() before any request and throw NetworkConnectException when the device is offline. The error converter is injected as WalkErrorAdapter2. The other repositories do the same guard through checkNetwork, checkNetworkConnection or checkConnection(context). They turn parsed errors into exceptions either with WalkErrorMapper.withCode(err, code) or with a withCode extension. I am settling on one helper, isNetworkAvailable(context), and one parser type, WalkErrorParser. Here that means switching the import, the constructor parameter type, and both guards. This file already imports dto.withCode, so the mapping call can stay as it is.

The guard must still run before any request, and the message and exception type stay the same. The old helper names need to be removed or kept as aliases. Dependency injection bindings and any test fakes for WalkErrorAdapter2 probably need updating too. A test should confirm that offline calls throw NetworkConnectException and send no request.